Envelope, and the other nano message classes next to it, handle unknown fields by hand. Each one lazily builds its own list, stores tags through static WireFormatNano helpers, and writes and sizes that list itself. That means the messages skip the base class's own unknown-field and extension handling. All of them should instead rely on the extendable base class's built-in behaviour, so that parsing, writing and sizing stay consistent across messages.

Right now Envelope extends the raw ExtendableMessageNano. In its readFields default branch it creates an ArrayList for unknownFieldData the first time it sees an unknown tag. It then calls WireFormatNano.storeUnknownField and stops on a false return, which is an end-group tag. writeTo finishes with WireFormatNano.writeUnknownFields, and getSerializedSize adds WireFormatNano.computeWireSize. That duplicates what the base class already does, and it probably bypasses whatever extension storage the base keeps. My plan is to make the class ExtendableMessageNano<Envelope>. The default branch then calls the inherited storeUnknownField(input, tag), writeTo ends with super.writeTo(output), and the size adds super.computeSerializedSize(). The ArrayList import goes away. I keep the break-on-false behaviour, so an end-group tag still ends parsing the same way tag 0 does.

The same edit has to go into KeyValue, Resource, Flag, PageLink and the other messages so none of them keeps manual list handling. Flag and PageLink also need their terse method names replaced with readTag, readString, writeBool, computeBoolSize and the like. The size must still match exactly what writeTo emits, because cachedSize depends on it. A test should parse a message carrying an unknown field and re-serialize it. It should check that the bytes survive unchanged and that getSerializedSize equals the written length, including the two-byte tag for field 100. It should also check that an end-group tag still stops parsing.